The comment popup adapter in the memorial hall recommend package is typed against a view holder from an unclear package, `f.e.a.a.a.BaseViewHolder2`, and not the library's own holder. It should use the standard `BaseViewHolder`, like the other adapters here. The new comment and gift-log popups need it to expose a `BaseQuickAdapter<CommentInfo, BaseViewHolder>`.

Right now `CommentPopupAdapter` extends `BaseQuickAdapter<CommentInfo, BaseViewHolder2>` and overrides `convert` with that holder type. The type is imported from `f.e.a.a.a`, a package whose purpose is unclear. Sibling adapters in this area (`SelectBgAdapter`, `RecommendGiftAdapter`) are moving to `com.chad.library.adapter.base.BaseViewHolder`. The new comment and gift-log popup windows return this adapter as `BaseQuickAdapter<CommentInfo, BaseViewHolder>?`. A mismatched holder type would stop that from compiling.

So I'm swapping the import and both type references for the library `BaseViewHolder`. The body uses `holder?.getView<ImageView>(R.id.roundHead)`, and I expect the library holder to provide that too, so the binding logic shouldn't change. The null handling for holder and item stays as it is. I'll check that the rest of `convert` calls only methods `BaseViewHolder` has. A quick check should confirm the popups bind the adapter and render avatars for `CommentInfo` rows.